BookChapter.hashCode currently calls an unclearly named helper, m0_2.o, from an androidx datastore protobuf package just to mix field hashes. The hash should be computed in plain, readable Java inside the class, with the same value for every chapter, so it no longer depends on that package.

Today the hash nests m0_2.o calls around id, title and anchor, and adds order and level between them. The name tells me nothing, but the call sites imply that o(acc, 31, s) is (acc + s.hashCode()) * 31. So I can write the whole chain as ordinary 31-multiplier arithmetic. I expand it by hand and check that the grouping matches exactly: id times 31 plus title, then order, then anchor, then level, each step followed by times 31. I keep this exact shape rather than switching to Objects.hash, because that would change the values and could shift ordering anywhere hashes are relied on. id, title and anchor are still dereferenced without a null check, which matches the comment. The nullable fields after them stay as they are.

With the last use gone, I drop the m0_2 import. The same helper shows up in other value classes, such as BookConfig, PageBlock and RelatedBook, and those need the same rewrite. A test should check that hashCode for a sample chapter equals the expected formula result, and that equal chapters give equal hashes.